This REST server can hand out the wrong number when uploads arrive at the same time. When two feedback submissions or two image uploads arrive together, the number reported back can belong to the other request. For images, that number is part of the Location URL, so a client can be sent to someone else's image. Uploaded image and log streams are also never closed after they are read. Served images should be shown only as the content type they were stored with, and browsers should not treat them as pages. Each client needs to get back the exact entry it created.

The feedback handler parses the JSON body and adds a FeedbackRequest to the feedbacks list. It then reads feedbacks.size() twice, once for the log line and once for the FeedbackResponse. The image upload handler adds a Pair to images and builds the Location URL from images.size(). Both sizes are read after the add and without any coordination. A concurrent request can add its own entry in between, so the number a client gets back may point at another client's entry. If the lists are not thread-safe, the add itself may also be unsafe under concurrency. The servlet container probably runs these handlers on several threads.

My fix is to do the add and the size read inside one synchronized block on the list itself. I keep the result in a local number and use that everywhere afterwards. A lock object on the class would also work, but locking on the list keeps the scope obvious. It also covers any other code that synchronizes on the same list, which still needs a look. I could switch to an AtomicInteger counter, but the index has to match the list position because the GET handler uses images.get(number - 1). A separate counter could drift from the list. So the add and the size read belong together.

Reading the upload stream can be slow, so for images I read the bytes before taking the lock. This keeps the critical section to just the add and the size read. Part.getInputStream() is currently passed straight to readAll and never closed. I wrap it in try-with-resources for images and for client logs. Logs return no number, so they only need the stream handling.

When serving an image, the response uses whatever content type the uploader supplied. I add a Content-Security-Policy of sandbox and X-Content-Type-Options nosniff to that response. The browser then keeps to the declared type and does not treat the response as a page with normal privileges. A test should fire many concurrent image uploads and check that every Location number is distinct and that fetching it returns that upload's bytes. It should check the same for feedback response numbers, and that a fetched image carries both headers.